The view binding classes look up their child views through an unclear helper, `n4.a_2.a`, so nobody can tell what each lookup does. They should use the standard AndroidX view binding lookup. Each class should still bind the same views by the same ids and still report a missing id.

Right now `WeatherLocationBinding` and its sibling binding classes in `app.binding` look up each child view with `n4.a_2.a(rootView, id)`. Each call sits inside the `missingId` labelled block. The result is cast to the expected type (LinearLayout for llHeader and llSearch, RecyclerView for rcView). A null result breaks out of the block so the id that failed can be reported. The name says nothing about what the helper does. I want these calls on `ViewBindings.findChildViewById` from androidx.viewbinding, which is meant for exactly this. That means adding the import and swapping the call in place. The ids, the casts, the null checks and the break-to-label flow all stay as they are.

I am not rewriting the blocks to use `findViewById` directly. Using the library lookup keeps every binding class consistent, and the same swap goes into PetSettingsBinding, AlChildSelectBinding, ThemeActivityBinding and the others. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still uses `n4.a_2`. I should also confirm that `findChildViewById` behaves the same for these ids, which is probably true. The id-to-field pairings that differ, such as pb to progress or progressBar, must survive unchanged. A test should inflate each layout, check that every field is non-null, and check that removing a view makes the missing-id path name that id.